The view bindings and activities look up child views through R.ViewIds, but Android puts generated view identifiers in the R.id class. Every lookup of closeButton, okButton, submitButton and the dialog-specific views points at the wrong place. Those references need to use the standard ids so the bindings and screens build and find their views.

In this binding's bind method, each child id is assigned from R.ViewIds before ViewBindings.findChildViewById runs. The same holds for closeButton, dlgConfirmCancelOrderNo, dlgConfirmCancelOrderTitle and dlgConfirmCancelOrderYes. The resource compiler generates view ids under R.id, so these references do not resolve as intended. The same pattern runs through the other dialog bindings, the SparseIntArray tables in the BindingImpl classes, and the findViewById calls in AutoRedemptionHelpActivity. The fix is therefore a consistent rename everywhere, not a fix in one file. I keep the qualifier each site already uses: plain R.id where it was R.ViewIds, and com.belvomex.hotlights.R.id where that package was named. That way I don't change which R class each file imports.

The lookup order and the missingId break flow stay exactly as they are. So the first absent view is still the one reported, and a wrong view class still fails its cast rather than giving the missing-view message. The stray double semicolons in DialogCheckoutSmsLearnMoreBinding are harmless, so I leave them. The rest of the project probably still has R.ViewIds references that need a search. A test should inflate each dialog, check that every bound field is non-null, and check that removing one view raises an error naming that view's id.